The helper layer keeps two ways to fetch the nth child of a tile. One is a thin wrapper that only forwards to the general child lookup, and GameScreen's per-tile update code uses both styles side by side, sometimes in the same block. The wrapper should go away, leaving one child-access routine in the utility class. GameScreen should use that routine everywhere, with no change in behaviour. This matters because duplicate entry points make the code harder to read and easy to drift apart.

In GameScreen's tile handling, the switch on `tile.kind` fetches children through `GameUtil.tileChild(n, tile)` for cases 2, 6, 7, 4 and 5, and in the counter branch both for the `Counter` itself and for `currentChild` in the looped-camera offset. `tileChild` does nothing but return `getChild(n, t)`. Elsewhere, such as the carousel branch, the same code already calls `GameUtil.getChild(0, (Group) carousel)` directly. So the two names give the same result, and the mix is only noise.

I'll remove `tileChild` from GameUtil and call `getChild` directly at each site, with the same index and the same tile. Keeping the wrapper and routing everything through it is the other option, but it only works on Tile. `getChild` is already the general routine used for groups, so it is the better single name. The casts to `ScrollSprite`, `ListContainer`, `Carousel` and `Counter` stay as they are, and so do the indices 0 and 1. Because the wrapper only forwarded its arguments, nothing changes at run time.

Before I delete the method, I'll search the rest of the project for any other `tileChild` callers. Any that exist need the same replacement, or the build breaks. The compiler is really the test here: once the method is gone, any missed call site fails to build. Beyond that, a smoke run of the tile kinds that pass through this switch should show the same sprite, list, carousel and counter behaviour as before. While in GameUtil I'll also drop imports that are no longer used.